The case-type algorithms that write or read case characteristics are cluttered with explicit casts that the compiler flags as redundant. The typed `getEntity()` on id classes like `CharacteristicType_Id`, `Fact_Id` and `ToDoCase_Id` already returns the right entity, and `firstRow()` already returns `SQLResultRow`. The casts, and the imports kept only for them, add noise and warnings. They should go, with no change in which characteristics are written or what values they hold.

In this algorithm the three `createCaseChar` calls for CM_BRREQ, CM_LPBR and CM_UTBR each wrap `new CharacteristicType_Id(...).getEntity()` in a `(CharacteristicType)` cast. I take the cast to be redundant because `getEntity()` on the typed id probably already returns `CharacteristicType`, which matches what `createCaseChar` expects. I still need to confirm that return type before dropping anything. With the casts gone, the `CharacteristicType` import has no other use in this class, so I remove it too. Otherwise it becomes an unused-import warning.

I drop the casts instead of adding a local variable or a helper for building characteristic types. That keeps each call site the same shape and leaves the sequence numbers "70", "80" and "90" and the values untouched. CM_BRREQ is still always written as "Y". CM_LPBR and CM_UTBR are still written only when `notNull` passes for `lpscAmt` and `principalAmt`. Nothing in the control flow changes. If some call site instead relies on an untyped or raw `getEntity()`, removing its cast would stop it compiling, so a clean build is the real check here.

The same cleanup applies to sibling algorithms: the `Account`, `ToDoCase` and `Fact` casts, the `SQLResultRow` casts on `firstRow()`, and imports such as `Fact` and `ServiceAgreementType` that are only left for casts. A test should pin down that, for a given case, the same characteristic types, sequences and values are created as before, including the always-"Y" CM_BRREQ and the skipped CM_LPBR and CM_UTBR when their amounts are null.